The dependency and tax-recalculation cases in SwitchLambda are out of step with the current payment-flow and form-field APIs. A parameter may now have no dependency at all, and those parameters have to be skipped quietly instead of failing. Clearing a field should also pass the reset on, so that fields depending on it reset as well. Removing a parameter must still take it out of every group that lists it. The tax-base recalculation for SMS readings must keep treating a missing source or a missing difference as zero. Without these fixes, dependent fields and tax totals go stale.

Today the dependency case switches on parameter.dependency.type and assumes there is always a dependency. It reaches into paymentFlow.fields and paymentFlow.model.groups. On CLEAR it calls setValue(null, internalCall = true), empties the options of multi-select fields, and drops an ItemsField held in model.selection. Case 23 reads sourceField.debt, calls getReadingsDifference(), and updates field.debt. The flow and field types now expose parameters, state, model.extension, validator and a readingsDifference property, so this code has to follow those names.

The main semantic point is the reset. I want CLEAR to propagate, so setValue gets a true second argument, which I read as notify, and fields that depend on this one reset too. I still need to check that the positional argument really means notify in the current setValue. The collect-then-mutate pattern in REMOVE stays as it is. Editing group.parameters while iterating state.groups would risk a concurrent modification, so collecting the matching groups first is still the right shape. For a parameter with no dependency I use a safe call on dependency and add an empty else branch. A null type then does nothing instead of throwing, and the when stays exhaustive. I end the branch with an explicit Unit so the lambda's result does not depend on what the when evaluates to. The later when near the offers/registration branch also gets an else -> Unit for the same reason.

In case 23, field.validator!! still throws when the target lacks a validator, and I keep that deliberately because that state is a wiring error. Tests should cover four things. CLEAR on a multi-select field should empty its options and reset its dependents. REMOVE should take the id out of every group that holds it. A parameter without a dependency should be left untouched. A null readingsDifference should yield a zero includeTax.